The Robolectric tests for the manage tab cover little beyond the briefing page. We need tests for more of the manage jobs: the briefing's sections and the screens they open, the date-range presets and pickers, booking management, and rules such as the boss-only org section. These screens rely on dialog date and time pickers, chips and rows that are found by their text, and a tab that is a radio button in a switching group. The shared test screen helpers can't drive any of that yet. Without it, the flows that matter most to managers stay untested.

Today the shared screen helper for the manage tests opens the manage tab by handing the rb_main_manage id to AppTestSupport.click. That tab is a radio button inside the group that switches the pages. I would rather call performClick on the view itself, which AppTestSupport.view returns, and then run AppTestSupport.idle so the page switch settles before the fragment lookup. How AppTestSupport.click behaves with a radio button in that group still needs a look. A direct performClick followed by an idle is simpler to trust, and the visibility assert right after it will catch the case where the tab never shows. The other helpers are text, rows, fragment lookup and probably some row helpers. They work from ids, and the new tests need more than ids.

The new tests are booking jobs, the manage rules and the extended report jobs. They have to tap things that carry no stable id: filter options, chips and rows that are only known by their label. So I add a recursive finder that walks the view tree. It skips any view that is not VISIBLE, which also prunes the whole subtree under it, and matches a TextView whose text equals the wanted string. I use contentEquals so spanned text compares correctly. On top of that I add clickText, which asserts that a match exists and taps it. I also add childWithText, which returns the direct child of a group that contains the text. Tests need that child to check a chip's or row's own state, not the inner TextView. Failing with an AssertionError that names the text and the group keeps the failures readable.

Several screens, such as the custom time range and the booking filters, open platform date or time pickers as dialogs. I reach those through ShadowDialog.getLatestDialog instead of searching the window views. A picker is an AlertDialog, so confirmPicker waits until the latest dialog is an AlertDialog and is showing, then taps its BUTTON_POSITIVE button. That accepts whatever date or time the picker already holds. A separate datePicker helper waits for an android.app.DatePickerDialog and returns it, so a test can set a date before confirming. Waiting with AppTestSupport.waitFor matters because the dialogs often open after a request or a post. One edge to watch is that getLatestDialog may still return a dialog that was dismissed earlier. The isShowing check guards against that.

Because the finder ignores anything that is not VISIBLE, a label inside a hidden section is never tapped by mistake. The flip side is that findText returns the first match in tree order, so a text that appears twice resolves to the earlier view. Tests have to scope the root narrowly enough to avoid that.

These helpers need the imports for AlertDialog, Dialog, DialogInterface, ViewGroup and ShadowDialog. The tests should pin several things down. The manage tab really becomes visible after the tab click. The boss sees the org section and another user does not. Presets yield the expected start dates. Confirming a picker applies the chosen range.